The layout code that emits UI nodes does not agree on what the composition-locals snapshot is called. This shift screen declares it as `LocalMap`. Another screen calls the same thing `LocalValueMap`. The accessor on the composer is `currentLocalMap()`. Elsewhere, composer calls still use cryptic short names. Readers and maintainers have to translate between these names to see that the screens do the same thing. The composer API is moving to one set of descriptive names, so this screen needs to use them too. Until it does, the screen stays inconsistent and stops building against the updated API. Its rendering behaviour must not change.

This lambda builds its layout by hand. Every node follows the same steps. It takes a measure policy from `ColumnLayout`, `RowLayout` or `BoxLayout` and hashes `compoundKeyHash`. It captures the current composition locals into a variable typed `LocalMap` through `currentLocalMap()`. Then it materializes the modifier, calls `startReusableNode()`, and branches on `inserting`. That sequence appears in the first composable block, which uses `composeScopeImpl` for a column and a weighted centered box. It appears again in the later block, which uses `composeScopeImpl5` for the outer column and the title, location and status rows.

The problem is naming, not logic. The composer's locals snapshot is being consolidated under one type, `LocalsMap`, read through `currentLocals()`. Screens that still say `LocalMap` or `LocalValueMap` and call `currentLocalMap()` will not line up with the composer once it moves. A sibling screen already calls the same concept `LocalValueMap`, which shows the drift. The same pass renames other composer calls elsewhere: `endGroup` becomes `end`, and short names such as `g`, `h`, `O` and `R` become `changed`, `changedInstance`, `shouldExecute` and `skipToGroupEnd`.

I could keep the old names alive with a type alias or a forwarding `currentLocalMap()`, which would let this file stay as it is. That would leave two names for one concept, and removing that is the whole point. So I will update each call site directly. There are six spots in this file: the outer column and the box in the first block, and the column plus three rows in the second. Each one gets the new type and the new accessor. The local variable names can stay as they are (`localMap`, `boxLocalMap`, `titleRowLocalMap`, `locationRowLocalMap`, `statusRowLocalMap`). Keeping them means the rest of each block, which passes those values on when the node is set up, does not need to change.

The one real risk is behavioural. The renamed accessor must return the same snapshot the old one did, and it must be read at the same point in the sequence: after the hash, before materialization. I am keeping the call order exactly as it is, so group and slot positions are unaffected. It is probably a straight rename inside the composer, but I still need to check the composer's definition rather than assume it. I also need to scan the parts of this file outside these blocks for any leftover `currentLocalMap()` call or `LocalMap` reference. One stray use would break the build, or leave the file half-migrated.

Outside this file, every other screen that emits nodes the same way needs the same update. That includes the account and profile screens, and any shared component code using the short composer method names. A project-wide search for `currentLocalMap`, `LocalMap`, `LocalValueMap` and `endGroup(` should show whether anything is left over. Imports for the new type may also need adjusting wherever the old type was imported by name.

For tests, compiling against the updated composer API is the first gate. Beyond that, a UI test for the shift card should confirm that the column, title row, location row and status row still render with the expected content and arrangement. It should also confirm that values provided through composition locals, such as theme colours, still reach the children of these nodes. That check would fail if the locals snapshot stopped being captured or passed on correctly. A recomposition test should confirm that re-entering the screen reuses nodes, not re-inserting them, which shows the reusable-node path still works after the rename.